CupSearchDeviceDialog has a private helper called initViews2 that looks up its child views. The numeric suffix says nothing about what the method does, and it suggests a first version that does not exist. Readers should be able to tell from the name alone that the method binds views.

The dialog sets itself non-cancelable, then calls initViews2, then underlines the restart-search text it reads from startDiscoveryText. initViews2 only calls findViewById to fill fields such as scanDeviceText, emptySearchCard and discoveryAnimation. It is the only name here with a trailing digit, and the same numbered-name cleanup is happening elsewhere in the codebase (activity2, activity3, mThumbRadius2). Calling it bindViews says exactly what it does. I'm avoiding initViews because the "2" may have been added to dodge a clash with a method of that name in BaseWindowDialog, and that still needs a look.

The method is private, so the rename only touches its definition and its single call site in the setup path. The call stays in the same place, before startDiscoveryText is read, so that field is still bound by the time it is used. Behaviour does not change and there is nothing new to test. A compile check plus opening the dialog once to confirm the views still appear is enough.